The binding classes under the databinding package, including the one for the home page bottom sheet, implement a project-local binding interface and use a project-local view lookup helper instead of the standard AndroidX view binding library. As a result, they cannot be passed to code that expects an AndroidX ViewBinding, and they follow different conventions from the newer binding classes that already use AndroidX. I want every binding class, starting with the bottom sheet one, to implement the AndroidX ViewBinding contract and look up children through the AndroidX helper. Inflate and bind behaviour must stay the same.

Today CydetroHomePageBottomSheetViewBinding implements binding.ViewBindingRoot. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls binding.ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out as soon as a lookup returns null. Field order decides which id gets reported when several are missing. bsvRoot is never looked up; it is rootView cast to CoordinatorLayout. vTlSplit is taken as a plain View with no cast, so only its presence matters.

The problem is the in-house pair. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot accept these classes. The new clock-in bindings in the same package already implement the AndroidX interface. Keeping two parallel contracts in one package invites confusion and blocks reuse. I am moving the bottom sheet binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the tab layout and temporary tab issue bindings get the same treatment.

The smallest correct edit is to swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the null checks, the break to missingId, and the plain-View handling of vTlSplit. The AndroidX helper is generic in its return type, so the new clock-in bindings drop the casts. I could do the same here, but I'm leaving the explicit casts in place. They still compile against the generic method and keep this edit a pure dependency swap, not a stylistic rewrite. getRoot already returns the concrete CoordinatorLayout, and that is a valid covariant override of the interface's View return type, so the interface change needs nothing more from the class.

Lookup semantics are the edge case I need to watch. The AndroidX helper searches the children of the root rather than matching the root itself. That is fine here because bsvRoot is never found through a lookup. It is still worth confirming that ViewFinder did not behave differently, for example by matching the root's own id or by handling a non-ViewGroup root differently. The behaviour when several ids are missing also has to survive unchanged: the exception must still name only the first one reached in field order. A view whose type differs from the cast will still raise a ClassCastException at the cast site, just as before. vTlSplit keeps accepting any view type.

Beyond the three bindings, the module needs the androidx.viewbinding artifact on its classpath, which the new clock-in bindings probably already rely on. That still needs checking in the build setup. Any callers that refer to ViewBindingRoot by type need updating too. Once nothing references binding.ViewBindingRoot or binding.ViewFinder, those classes can probably be removed, but only after a search across the whole project confirms they are unused.

A test should inflate the real bottom sheet layout, bind it, and check three things. Every public field is non-null. bsvRoot is the same object as getRoot(). The binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks two of the required ids and assert that the NullPointerException message names the one earlier in field order. A third should confirm that a non-matching view type under v_tl_split is still accepted.